The profile-sync performer and several sibling performers call the shared error mapper through helper names that are inconsistent with each other (`map$default`, `mapError$default`). Java callers need one agreed, callable way to map errors with default arguments, so these performers build and report failures consistently.

Today `PersonProfileSyncPerformer` turns any failure into an exception through `PerformerErrorMapper.map$default`. Its fallback is a `DeprecatedApiException` carrying the exception message, or an empty string when the message is null. The sibling performers call `mapError$default` instead, so the Java callers disagree on the entry point. I am giving the mapper a single `@JvmStatic` `mapError` in its companion. It takes the same positional arguments plus a mask, so each call site only changes its method name, and the `map` function keeps its Kotlin defaults.

The mask semantics need care. The bits 2, 4, 8, 16 and 64 null out the io, json, invalid-token, runtime and fallback arguments. This call passes 62, which leaves 64 clear, so the `DeprecatedApiException` fallback still applies. The mapping stays as the mapper defines it: an `IOException` becomes `PassportIOException`, a `RuntimeException` passes through unchanged, and a plain checked exception gets the fallback.

A test here should pin down three outcomes from this performer:
- a checked exception with a null message yields a `DeprecatedApiException` with an empty message;
- an `IOException` yields `PassportIOException`;
- a `RuntimeException` passes through unchanged.

The Kotlin caller in the device-authorization code changes too, because the parameter is now named `fallbackException`. Other Kotlin callers that use the named argument `exception` probably need the same update.